The crawled rent and second-hand listing detail screens depend on a selection-callback type that is nested inside the passenger DialogListFragment, and on a desc-holder callback named only onButtonClick. Other screens need the same pick/dismiss contract without depending on a passenger dialog. The callback should become a shared base-UI type, and the desc-holder callback should say what it handles. Nothing the user sees should change.

GrabSpiderRentHouseDetailFragment types its tag-picker listener as DialogListFragment.SelectListener, builds a RentTagSelectListener, and passes it to fragment.setSelectListener on a DialogListFragment. The second-hand fragment does the same with SecondTagSelectListener. The contract is a pick callback plus a dismiss callback, and other places need it too: confirm-lead-see success, entrustment expiry date, showing-time pick. Keeping it nested inside a passenger dialog ties all of these to that class. So I'm moving it to com.meltelix.agent.base.ui.SelectListener and declaring the local variable with that type. I'm keeping DialogListFragment as the dialog itself; only the listener type moves. setSelectListener should probably take the new type now, and RentTagSelectListener and SecondTagSelectListener have to implement it. I still need to check those classes and any other users of the nested type.

In the same file, the GrabSpideHouseDescHolder.HolderClickEventListener method becomes onAddDescClick, matching a rename in the holder interface. The body stays the same: analytics params with agent_id and rent_house_id, the model with setCurrent(-1) so nothing starts selected, then the dialog. A test should confirm that the rent tag dialog still opens with nothing selected. It should also confirm that a pick still reaches RentTagSelectListener, and that the add-desc button still fires its analytics.